The editor's state updates are typed against an opaque holder, `h2.O_2`, and retried through an unclear method `i`. That makes the compare-and-retry loops hard to read and check. The view model's state and every place that updates it should use the standard coroutine `MutableStateFlow` with `compareAndSet`, and behaviour should stay the same.

Today `StateReset.m` takes `viewModel.stateFlow` as an `h2.O_2`. It loops on `i(value, copy)` until the call accepts a copy of `EditorUiState` built with mask 1046527. The loop body is empty on purpose, so the whole update lives in the condition. The same pattern shows up in `PlaybackSeeker`, `ActionDispatcher`, `ClipEditAction` and `EditorViewModel`. Because of that, this file can't change alone. The field type in `EditorViewModel` has to become `MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`, and every caller has to switch from `i` to `compareAndSet` at the same time, or the code won't compile.

I'm keeping the retry loops rather than moving to a higher-level update helper. That keeps the semantics identical: reread the value, build the copy from it, and try again if another writer got in first. The copy arguments and mask stay exactly as they are.

A test should check that after `m` runs, the state equals the copy produced from the prior value. It should also check that `m` still returns `Unit`.